Sending a chat message misattributes the sender. The outgoing message is recorded with the session value as msg_from, and that value may not even parse as a number. The sender should be the user's own numeric id, as status updates already use, so sent messages are stored and shown correctly.

In ChatActivity, sending a message does two things. It inserts a local row with pk_chat_id "0" and msg_from set to sto.getValueString("reg_id"). It also builds a chat object whose msg_from is Integer.parseInt of that same "reg_id". An existing comment already warns that the parse throws if the stored reg_id is not numeric. The cause is that reg_id is the session value, which the HTTP requests send as a session parameter; it is not the user's id. sendStatus already uses "rgs_id" as the sender, so that is the consistent key, and I'll use it in both places.

I could validate or catch the parse failure instead, but that would only hide the crash while keeping the wrong sender. Swapping the key fixes both problems.

If rgs_id is ever missing or empty, the parse still fails, so I should check that login always stores it. A test should confirm that a sent message's msg_from, in both the stored row and the in-memory object, equals the rgs_id value.